The song picker's search and loading code is hard to read. The text watcher callbacks take parameters named charSequence, i, i2, i3. The filter loop counts with i2. The background task's callbacks take objArr and obj. These names say nothing about what the values mean, and they make the filtering logic harder to review next to the rest of the screen. Clear, conventional names are wanted, and behavior must stay exactly the same.

In SongSelector, the anonymous TextWatcher on searchEditText overrides onTextChanged and beforeTextChanged with opaque parameters (charSequence, i, i2, i3). The filter loop walks songs with an index called i2 and checks each SongModel. A model matches when the lowercased keyword is a substring of its title, artist or album. The loading task's doInBackground takes objArr and its onPostExecute takes obj. None of these names is used in a way that would conflict with a clearer name. I'll use the Android documentation's names. onTextChanged gets (s, start, before, count) and beforeTextChanged gets (s, start, count, after). The order differs between the two, so I have to copy each signature carefully and not paste one over the other. The loop index becomes i, and the task callbacks take params and result. Renaming is the whole job here. I'm not reworking the filter or the AsyncTask, since the other screens in this pass get the same kind of cleanup with no change in behavior.

The edge case is the loop variable. An i still in scope inside afterTextChanged would shadow or collide with the new name, so I need to check that nothing else nearby is called i. The two empty callbacks never read their parameters, and onPostExecute only reads songs and not its argument, so those renames can't change what the code does. A quick manual check is enough. Typing a partial keyword such as "bea" should still list "Beats", and an empty library should still leave the list blank.